The registration personal-info screen (phone, email, birth number, insuree ID) no longer works with the current form field component and RxBinding setup. The inner text input of each form box now uses a different id, and the RxBinding 3 calls are written in a static style that the rest of the registration screens have moved away from. As a result, the fragment probably fails to build, and lookups of the inner inputs can come back empty. The screen should again compile and forward typing, focus and submit events to its view model as before.

Today `bindDisposables` in `RegistrationPersonalInfoFragment` wires each `FormEditBox` to the view model by finding the box, then its inner `EditText` via `R.id.editText`, and passing that to `RxTextView.textChanges` or `RxTextView.afterTextChangeEvents`. The submit button goes through `RxView.focusChanges` and `RxView.clicks`. The same `R.id.editText` lookup also appears in the cursor helpers `hidePhoneCursor` and `showPhoneCursor`, in `onPhoneFocusGained`, in the deferred post on the phone field, and in the keyboard-driven scroll logic that compares `currentFocus` against the email, birth-number and insuree inputs.

The need comes from two things changing underneath this fragment. First, the form box's child ids have been renamed. The credentials fragment now reads `et_text`, `iv_icon`, `tv_errorMessage` and `v_divider` from the same kind of box, so the inner input is `R.id.et_text` and the old `editText` id should no longer be relied on. Second, the credentials fragment already imports `clicks` and `textChanges` from `com.jakewharton.rxbinding3` as Kotlin extension functions. The `RxTextView` and `RxView` imports here are out of step with that and probably do not resolve against the binding library as the project uses it.

My plan is to do the same as the neighbouring fragments. I will switch every inner-input lookup to `R.id.et_text` and call `textChanges()`, `afterTextChangeEvents()`, `focusChanges()` and `clicks()` directly on the views, importing those extensions instead of the static holders. The `TextViewAfterTextChangeEvent` import stays, because `onBirthNumberEditorAction` still receives that type. I thought about pulling the repeated "find box, then find `et_text`" chain into one helper, or using the synthetic accessors that other registration screens now get. But this screen has no such accessor file of its own that I can count on, and a narrow rename keeps the review simple. So I will leave that refactor for later.

The edge cases differ between the two kinds of lookup. In `bindDisposables` the result is used as non-null, so a wrong id would crash when the bindings are created, which is at least loud. In the nullable paths (`onPhoneFocusGained`, `hidePhoneCursor`, `showPhoneCursor`) a wrong id fails silently: the phone cursor just never hides or shows, and nobody notices. The scroll logic fails the same quiet way, because `focusedView == emailEditText` would compare against a lookup that can never match. That is why every occurrence has to move to `et_text` together, not only the ones the compiler complains about. The keyboard-visibility chain (`filter`, `skip(3L)`, `firstOrError`) is not touched.

Beyond this file, other users of `FormEditBox` probably still reference `editText`, `icon`, `hint` or `divider` and need a look. The phone-number fragment is also being moved to property-style view model accessors and new keyboard utilities, which suggests a wider cleanup I should keep consistent with. I also need to check that the rxbinding3 artifact on the classpath really provides `afterTextChangeEvents` and `focusChanges` as extensions.

A test should inflate this fragment and type into each of the four fields, then assert that the matching view model inputs receive the text. It should check that the birth-number field emits after-text-change events, and that clicking submit reaches `onSubmitClicked`. It should also pin the silent paths: after the layout pass the phone cursor is hidden, it becomes visible once `onPhoneFocusGained` runs, and with the email input focused the keyboard handler scrolls toward the phone field.